Screens that work with todos want to list, fetch, create, update and delete them for the signed-in user without passing the user's fcid or a default-argument bit mask at each call. Today the todo API only offers fcid-taking calls, so every call site repeats this plumbing and can get the mask wrong.

Each todo endpoint on TodoApi takes an explicit fcid, for example createTodo(todo, fcid). The nested TodoApiDefaults class fills in the fcid with the current user's id, which must exist. It works off a "defaults" bit mask, where each bit marks a parameter to fill in. Callers could go through TodoApiDefaults directly with a mask, the way the notice view models call the NoticeApi.DefaultImpls helpers. But that spreads magic numbers like 1 and 2 across call sites. The cleaner route is a set of default methods on the interface itself: todoList(), getTodo(memoId), deleteTodo(req), updateTodo(todo) and createTodo(todo). Each one delegates to the matching helper, with mask 1 for the list and mask 2 where the fcid is the second parameter. TaskApi gets the same treatment with getTaskDetail(taskId).

These overloads differ in arity from the fcid versions, so they should not clash. I still need to check that Retrofit passes default interface methods straight through rather than treating them as endpoints. Tests should confirm that each short form sends the current user's id as fcid, and that getTodo routes to todoDetail. I also need to check what happens when there is no current session, since the helpers require a user id to exist.